In the reply list, rows show leftovers from other rows when list items are recycled. A reply with no game tags keeps the previous row's tag text, and a reply with pictures can still show the image hint. Each row should reflect only its own data.

In ReplyAdapter's row binding, the tag names from game_classify_name are appended to stringBuffer inside a conditional block, and getGameIntro().setText is called only inside that block. When the block is skipped, the intro TextView is never touched, so a recycled holder keeps whatever text the last row bound to it had. stringBuffer is declared outside that block, so I can move setText after it. For a reply without tags it then probably writes an empty string, assuming the buffer starts empty, which I should confirm. Clearing the text in a separate else branch would also work, but one unconditional call is simpler.

The picture section has the same kind of gap. When pic_list is non-empty, picParent is made visible, but the imgHint view is left alone. The path for replies without pictures probably makes the hint visible, so a recycled row can show it next to real images. I hide it in the non-empty branch. I still need to check that the other path sets the hint back to visible, so the state is written both ways.

A test should bind a tagged reply and then an untagged one to the same convertView and expect empty intro text. It should also bind a reply without pictures and then one with pictures, and expect imgHint to be GONE.